The weekly training progress never stays put. Once more than seven days have passed since "lastTrainingTime", which is never updated, every launch wipes the training checkmarks again. Progress should reset once, then only after another full week.

The code reads "lastTrainingTime" from the default prefs and falls back to 0 when it is missing. If more than a week (604800000 ms) has passed, it clears the training booleans such as leftRightMove, circleFocus and tibetan, then commits. Nothing in that reset block writes the timestamp back, so that is the cause. On a fresh install the value stays 0, and after the first reset it remains at whatever older value was stored. The condition stays true on every launch, and whatever the user completed is lost at each start. Storing System.currentTimeMillis() under the same key inside the reset branch, before commit, fixes it. It rides on the same editor and the same commit, so the reset and its time are saved together.

I probably should check whether other code also sets "lastTrainingTime", because the two writes must not conflict. I'll extend the comment to say each reset records its time. A test should launch once and confirm the flags are cleared and the timestamp is set. It should then set a flag, relaunch within the week and check that the flag survives. Finally it should backdate the timestamp past seven days and check that the flag is cleared again.